The ad event reporter no longer matches how the rest of the app calls it. Kotlin and Java call sites reach it through `AdEventReporter.instance` and use method names such as `reportAd` and `reportPhotoTransformAd`, with named arguments `actionType` and `photoStyle`. The reporter still exposes older names and has no `instance` accessor, so those callers do not compile. The reporter also still imports JSON helpers from an in-house package while the shared sender and other classes now take them from the utilcode library. Bring the reporter in line so the build works again, without changing the event keys or values it sends.

Today `AdEventReporter` is a Kotlin `object` extending `EventSender`. It has no `instance` member, so `AdEventReporter.instance` resolves from neither Kotlin nor Java. Its methods carry names like `reportBackgroundDetails`, `reportBackgroundTimeDetails`, `reportBackgroundBasic`, `reportMainAd` and `reportPhotoTransformResultAd`, which don't match what callers now invoke. The photo-transform method's parameters are named `type` and `enum`. `IDCardResultActivity` passes `actionType =` and `photoStyle =` by name, so it fails even once the method name is fixed.

Rewriting every caller to drop `.instance` would work. But the callers span Kotlin and Java, and `UserEventReporter` is being given the same accessor. So I'll add `@JvmField val instance = this` to the object, which gives both languages one plain field. The renames become `reportAdAction`, `reportLoadingAd`, `reportAdRequest`, `reportAd` and `reportPhotoTransformAd`. I'll rename the parameters to `actionType` and `photoStyle`, which also gets rid of the unclear `enum` name. For the JSON helper, aliasing `com.blankj.utilcode.util.GsonUtils as JsonUtils` leaves the existing call sites in the body untouched. I still need to check that every `JsonUtils` method used there exists on `GsonUtils` with the same shape.

Renaming parameters breaks any caller that still passes `type =` or `enum =` by name, so I'll search for those. The defaults `AdPlatform.NULL` and `AdType.REWARDVIDEOAD` stay as they are. `TransformLoadingPopup` calls `reportPhotoTransformMattingAd`, which this work doesn't touch. It probably lives in an unchanged part of the file, but that needs a look. The argument types callers pass (`AdInfo`, `AdSource`) against the declared `AdPlatform` also need checking. A test should pin down that the key `"PHOTO_TRANSFORM_VIDEO_AD_" + platform` and the value built from adType, `_TRANSFORM_`, photoStyle, `_RESULT_` and actionType stay exactly as before. It should also check that `instance` is the object itself.